In MainActivity, the static field that holds the loaded glossary of term definitions is called `catalog`. That name hides what the field holds. Code that uses it, such as the glossary test, ends up copying it into a local named `glossary`. The field's name should say it is the glossary, so that callers read clearly.

MainActivity opens the bundled database in onCreate, wraps it in a SpeciesRepository, and then stores the result of getDefinitions() in a public static field of type Glossary. The field is named `catalog`, while its type and the method that fills it both speak of definitions and a glossary. The test that uses it already assigns `MainActivity.catalog` to a local called `glossary`, which shows the mismatch. I will rename the field to `glossary`, matching its type, rather than add an alias or a getter. A straight rename keeps a single static entry point next to `speciesDatabase` and leaves no stale name behind.

The assignment in onCreate and the declaration both change. Every reader of `MainActivity.catalog` has to move to the new name as well. GlossaryTest is one of them. Other activities or fragments that show definitions probably read the field too and still need a look. The compiler will flag any I miss. Behaviour does not change, so the existing lookup test, which checks the "sepal" definition and image name, should pass unchanged once it refers to the new field.